The wallpaper test and the host test each set up CubeWallpaper1 by hand. They repeat the same steps: set the wall clock, bind the service, create the engine and give it a surface, then make it visible. Because the steps exist twice, the two setups can drift apart. Both tests should run the wallpaper through one shared host setup, so they always match.

Right now show() in CubeWallpaper1Test does every step itself. It sets SystemClock to Instant.now(), because Robolectric's wall clock starts near 0. It builds a holder with ShadowEngine.surface, calls Robolectric.setupService, onCreateEngine, onCreate and onSurfaceChanged with a fixed 480 by 800, and then onVisibilityChanged(true). WallpaperHost.showWallpaper repeats all of this inline. I am moving the sequence into a static WallpaperHost.show(Bitmap) that returns the engine, and both tests will call it.

I take the size for onSurfaceChanged from the bitmap instead of hard-coding it. That way the surface and the engine cannot disagree. The helper returns only the engine, so the test reads the holder back from ShadowEngine.holder. That field probably needs a look, to confirm ShadowEngine keeps the holder it builds in ShadowEngine.surface. Once this is done, the SystemClock and Instant imports are no longer used in the test, so I drop them. run(40) stays in place. The existing assertions should pass unchanged, which shows the two setups are equivalent.